The base fragment activity is hard to read because its overridden methods use opaque parameter names such as paramBundle, paramInt and paramKeyEvent. A local transaction variable is also named after the method that creates it, beginTransaction. Anyone who knows the Android framework has to stop and work out what each one means. I want these names to match the usual framework conventions, and I want to drop a needless null cast in the fragment class that calls back into the activity. Behaviour must not change at all.

Right now onCreate takes a Bundle called paramBundle and passes it to super.onCreate. It then requests a window with no title and sets the soft input mode to hidden. The comment there says this order matters, and I keep it exactly as it is. When the fragment stack is not empty, the method starts a FragmentTransaction held in a local called beginTransaction. It sets the arguments on the fragment at the top of the stack, replaces the container with that fragment and commits. onKeyDown takes paramInt and paramKeyEvent. When the key is KEYCODE_BACK and the stack holds more than one fragment, it calls backToPrevious with the top fragment's buildArguments() and returns true. Otherwise it defers to super.

The problem is only one of naming. I rename the parameters to savedInstanceState, keyCode and event, which are the names used by the framework signatures they override. I rename the local to transaction. All uses change with them, so the logic stays the same. I could take on wider clean-up while I am here, such as the static fragmentStack. That would change behaviour, so I leave it for separate work.

In CustomServiceFragment, showPage calls backToPrevious((Bundle) null). The cast only matters if backToPrevious has another one-argument overload that takes a reference type. I still need to check the activity's overloads so that a bare null neither becomes ambiguous nor silently binds to a different method. If a test is wanted, it should confirm that behaviour is unchanged. Back with two or more fragments stacked should pop and return true, and back with a single fragment should reach super. showPage should still go through the Bundle version of backToPrevious.